The health and safety checklist fragment uses a base class, import and method names (d_2, A0, r()) that are unclear and do not match the standard AndroidX Fragment API. It should behave as a normal Fragment, so that it builds, its listener is released on detach, and its option list gets a proper context.

Right now ListHealthSecurityCheckFragment extends d_2 from androidx.fragment.a. It overrides A0() to call super and then set listener to null, and it builds its HealthSecurityCheckAdapter with r(). These names do not match the real Fragment package or its lifecycle methods. The import probably does not resolve. Even if it did, the framework would never call A0 as a detach callback, so the listener would stay attached. I am replacing these with androidx.fragment.app.Fragment, onDetach() and getActivity(). The same mapping is being applied to sibling fragments such as ListSSTKnowledgeFragment and ResultFragment, so the fragments stay consistent.

For the adapter I use getActivity() because the current code takes the host activity through r(). ListSSTKnowledgeFragment uses getContext(), and either would work there. setupOptionList runs while the view is being built, so the activity should not be null at that point. Other overrides in this file, probably the attach and view-creation ones and the ButterKnife binding call, still need a look for the same odd names. A test should check that the listener is null after detach and that the permission-dependent options, such as INSPECTION_CHECKLIST_TEC_SST, still end up in the list.